The title view, like many other views across the app, passes bare integers to Android framework calls. Examples are a background color of 0, a break strategy of 1 and a hyphenation frequency of 2. Readers must look up what each number means. These calls should use the framework's named values, with no change in behavior, so the code is readable and easier to review.

In IqooSecureTitleView the constructor clears the background with setBackgroundColor(0). When the center text is set up for two lines, the code calls setBreakStrategy(1) and setHyphenationFrequency(2). Those integers map to Color.TRANSPARENT, Layout.BREAK_STRATEGY_HIGH_QUALITY and Layout.HYPHENATION_FREQUENCY_FULL. I'll swap them for those named constants and import android.graphics.Color and android.text.Layout. The values are identical, so behavior cannot change and no test beyond a compile and a quick visual check is needed. The same clean-up runs in other classes: visibility codes become View.GONE, View.VISIBLE and View.INVISIBLE, fullScroll(33) becomes View.FOCUS_UP, and the touch, hover and rotation codes get named too.

I'm leaving setGravity(15) untouched for now. Writing it as Gravity.CENTER_VERTICAL would not be correct, since that constant is 16, and the (RelativeLayout) this cast around it looks odd and deserves its own look. I'm also not rewording nearby comments that explain the numbers unless they go stale. The rule is to replace a literal only where its framework meaning is certain. Literals like report.getState() == 1 are app data, not framework constants, so they stay.